The token reader cannot be handed to style targets that expect a field context, so it needs to be usable as one. Separately, whether a type 5 node is remembered should depend on whether the listener is enabled, not on whether it is complete, so linked nodes are handled correctly.

The reader currently implements only TokenCursor and TokenSource. Style targets such as AutoTextHandler take a FieldContext in apply, and I want them to be able to receive the reader directly. Making TokenReader extend FieldContext lets it be passed wherever a field context is expected, without a separate wrapper object. AutoTextHandler.apply can then take a TokenReader. Any other StyleTarget implementations and their callers probably need the same look. I also still need to check that FieldContext has no members that clash with the reader's own fields, such as state, exhausted and atBoundary.

In the read loop, a current node of type 5 is kept as previous when the listener is null or, today, not complete. The intent is to track the listener's enabled state, so the check becomes !listener.isEnabled(). A null listener still leads to the node being remembered. A test should cover a type 5 node followed by a node that links to it, with the listener absent, disabled, and enabled. Only in the enabled case should the linked node be reported as its own token.